The level-select screen's back button is held in a local variable misspelled as "spriteBacktItem". The same typo appears in the credits screen, and the gameplay scene has a few other misleading local and field names. Readers trip over these names and they make searching harder. The names should read correctly, and buttons, layout and behaviour must stay exactly as they are.

In GameLevelScene the back button is built with CCMenuItemImage.item from the blue back sprites, targeting this with the "onBack" selector. It is then positioned at 10% of the width and 15% of the height, scaled to 0.8 times the current X scale, and passed first into CCMenu.menu. The local holding it is named spriteBacktItem, with a stray "t". I am renaming it to spriteBackItem at the declaration, the setPosition and setScale calls, and the CCMenu.menu argument. It is a plain local, so these are all its uses and the compiler will catch any I miss.

The string "onBack" must not change. Selectors are looked up by name at runtime, so renaming a callback would compile cleanly and leave the button dead. Only the Java variable is safe to rename. The same typo in GameCreditsScene gets the same treatment. In GamePlayScene, m_fPatternWidth (an int array) becomes m_nPatternWidth, the two outer circle bodies get left and right names, and UpperRectBody becomes lower camel case. There is no new logic to test. A build plus a quick check that the back buttons still return and the menu order is unchanged is enough.